The one-to-one chat screen checks message kinds against bare numbers like 10000, 10025, 10031 and 10036. They appear in type checks, the view-binder linker, the socket listener's switch and its list of subscribed codes. Nobody can tell from reading what 10028 versus 10029 means, and the same numbers are repeated across other chat screens and the chat list. A typo can't be caught and a rename can't be traced. I want every message-type reference to use a named value from one shared place. The protocol numbers and the current behaviour must stay exactly as they are.

Right now the chat activity compares `getMsgType()` and the socket `code` against integer literals everywhere. They appear in the send-failure lookup that marks own text, quote and burn messages. They appear in `withJavaClassLinker`, which picks forward, system tip, image, voice, call, quote, video and file binders. They also appear in the preview-media scan, the voice read report, the popup menu flags, the type choice when sending text, and the call-result switch. The `messageListener` switch and the varargs list of codes it registers with are literal too. The same numbers recur in the group chat, search history, chat list fragment and chat item binder. Nothing ties them together, so the meaning lives only in scattered comments.

I'll move to one shared holder of named `int` values: text, image, system, add-friend success, recall, burn-after-read, voice, the three call outcomes, quote, file, video, input state, read state, online state and delete. I'll replace each literal with its name. An enum looks tempting, but it doesn't fit the code as it stands. `getMsgType()` and `setMsgType()` take plain ints parsed from JSON, and the listener uses `switch (code)` with `case` labels. Those labels need compile-time constant ints. So the values have to be `static final int`, not boxed `Integer` fields and not an enum. The `Integer.valueOf(...)` registration list can simply wrap the named constants.

The real risk is getting a mapping wrong, because nothing would fail loudly. The call outcomes are the easiest to mix up. Result 0 is recorded as 10030 (busy), 1 as 10028 (cancel), and 2 and the default as 10029 (finish). The linker groups 10013, 10022 and 10024 as system tips, and 10022 is only checked there, not in the listener. In the 10025 branch the `destroyMsgType` comparison against 10025 must use the same burn constant as the case label. One good side effect is that two names accidentally given the same value would become duplicate `case` labels and stop the build.

Some literals stay on purpose. 90001 is a connection-refresh signal, not a message type, so I'm leaving it as a number. The read-report payload in the voice path is a hand-built JSON string that embeds `"code":10017` as text. Only the interpolated `msgType` becomes a constant there, so the wire string stays byte-for-byte the same. Comments that cite raw numbers can stay, since they document the protocol.

The other screens need the same treatment so the codebase isn't half converted. The group chat listener also uses the group-management codes 10006 to 10012. The chat fragment's registration list includes 10023. The chat item binder uses 10041. The holder needs names for those as well. I'll grep the rest of the project for remaining five-digit type literals, because other files probably still use them and need a look.

For testing, a small unit test should pin each constant to its protocol number. That test is what guards the mapping, since the compiler can't. Beyond that, the linker should still return the same binder class for a sample item of each type, both own and peer, forwarded and not. A registered listener should still be subscribed to exactly the same set of codes as before, 90001 included.